The team-standings screen no longer builds: the place widgets in OtherPlace pass their team data, border colour and text style under argument names the called composables do not use. The calls should match those signatures again, so the module compiles and the places render as before.

Inside OtherPlace, two label composables sit above and below the trophy Image. Both receive the team place, the category's border colour and a subTitle2 style, the second one bold. They pass these as domain, color and style, but the callees' parameters are probably named teamPlace, border and textStyle. Across the project, other call sites are moving to the same names: MarqueeText takes textStyle and textColor, Space takes size, and OtherPlace itself is now called with teamCategory and teamPlace. Named arguments fail at compile time when they don't match, so these calls break the build.

I keep the values as they are and only rename the arguments: teamPlace, teamCategory.border, and the same two styles. I don't rename the callees' parameters back, because the other call sites are already aligned with the new names. There's no runtime logic to test. The check is that the module compiles and that a preview of the standings still shows both labels with the correct border colour and weight.